The Robolectric tests that start from a home-screen tab (Mine, Chance, Find, the home feed) currently open the whole home activity and click a bottom-bar position to switch tabs. That makes each test depend on the full home screen. The first tab's feed also loads against the shared stub server, so data left behind by other tests can leak in and make results depend on run order. I want these tests to exercise only the tab fragment they care about, in isolation. The aim is to keep them stable and independent of each other while still checking the tap-to-next-screen path.

Today the helper class has `home(int tab)`, which sets up `HomeActivityV2` and clicks the child at index `tab` of `ll_bottom_container`. It also has `fragment(...)`, which walks the activity's fragment manager, recursing into child fragment managers, to find the first fragment of a given type and lay out its view. Callers pass magic positions such as 5, 3, 2 and 1 and then search for the fragment by class. The recursive search exists because ids repeat across tabs and fragments nest. Everything rides on the whole home activity, so unrelated tabs get built too. Among them is the first tab's feed, which pulls whatever other tests have stored in the shared server.

The root issue is coupling to the full home screen. I could keep launching `HomeActivityV2` and just clear the server state more aggressively, but that still builds every tab and still depends on bottom-bar ordering. Instead I'll host the wanted fragment alone. A new generic `tab(F)` sets up a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper, lays out its view, and returns it. Each test constructs the fragment the way HomeFragmentV2 would: `new MineFragment()`, `new ChanceListFragment2()`, `new FindFragment2()`, `new HomeRecommListFragment()`, `QAContainerFragment.newInstance()`. The caller then has the instance directly, so `find` and `fragment` go away, along with the `R`, `HomeActivityV2`, `LinearLayout` and `List` imports. `mine(viewId)` becomes `tab(new MineFragment())`, a click, and `next(mine.getActivity())`. `next` only needs an Activity, so the fragment's host works as well as the home activity did.

Edge cases need a look. Fragments that rely on arguments, or on a parent fragment, could behave differently outside HomeFragmentV2. That is why I copy its construction, using `newInstance()` for the QA container. `commitNow` makes the view exist before the looper idles, so `layOut(tab.getView())` isn't handed null. The home feed fragment is itself the first tab, so hosting it alone doesn't keep out stale feeds. GalleryTest must clear the "feeds" store before adding its own entry. It also has to resolve picture ids through `list.getActivity()` instead of the home activity.

All the callers change the same way: ProjectListTest, PublishQuestionTest, CircleTest, TopicDetailTest, GalleryTest, plus any others that still use `home`/`fragment`, which I still need to find. The tests should keep pinning down the same outcomes as before: the tap lands on the right next activity, and that screen shows the server's data. Now they are independent of test order and of the bottom bar's layout.